In the road-rescue order list, a failed "load more" replaces the whole list with the full-screen error view, so the user loses rows that had already loaded. The page counter also stays advanced, so the next load-more skips that page. A second problem: if the user pulls to refresh while an earlier request is still in flight, the late response can overwrite or append onto the fresh list, and it is handled as whatever mode the shared flag now says. A failed load-more should keep the existing rows and retry the same page. Only the newest request should change the list.

Right now myRoadRescueOrder reads the isRefresh field inside success and fail, not when the request is sent. Every caller sets isRefresh just before it calls, so a refresh started while a load-more is pending flips the flag. The older response is then treated as a refresh, or the other way round. Nothing tells a stale response apart from the current one, so a slow page can land on top of a newer refresh. In fail, msvStatusView.showError() runs for any failure, so a load-more error wipes the visible list. pageNumber was already incremented for that page and is never stepped back.

I'll capture isRefresh into a final local when the request is sent. I'll also tag each request with a sequence number taken from a new requestSeq counter, incremented once per call. In both callbacks, a response whose sequence isn't the latest returns early. If it was a load-more it still calls finishLoadMore, so the footer spinner doesn't hang. A stale refresh skips finishRefresh, because the newer request will finish it. In fail, only the refresh branch shows the error view. The load-more branch stops the spinner and decrements the outer field, RoadHelpOrderListFragment.this.pageNumber, because the method parameter shadows it.

This matches what I'm doing in GoodsOrderListFragment, GoodsAfterSaleListFragment, ReplyMessageActivity and CarAccessoriesActivity, so the lists behave the same way. Tests should check four things: a failed load-more keeps the adapter rows and reuses the same page number next time; a failed refresh shows the error view; a stale success or failure arriving after a newer request leaves the list alone and doesn't leave the load-more spinner running; and the captured mode decides between replace and append even if isRefresh changes mid-flight.